The call-activation logging in DelegatingTask, and in several sibling dispatch classes, is buried under nested casts to GoogleLogger.Api around every step of the fluent chain. The casts do nothing; the chain already yields that type. They make simple "activated" and "Xatu already closed by user" log statements hard to read and review. The goal is plain fluent logging calls with the same log sites, levels and messages, and no change in behaviour.

In DelegatingTask, two branches log through the Flogger chain. Case 6 logs "activated" for AudioDetector.onCallActivated. The CLOSED branch logs that Xatu was already closed by the user. Each wraps atInfo() in a cast to GoogleLogger.Api and then casts the result of withInjectedLogSite again. The same pattern appears in CallActivatedCallbacks, AudioDetector's constructor, RttDeactivatedListener, IncallTaskRunner, ServiceAction and others. Since atInfo() and withInjectedLogSite probably already return the Api type, the casts look redundant and only add noise. I will drop them and keep the call chain as it is: same class path, method name, line number, file name and message text. The injected log site data must stay exactly the same, or log attribution would shift.

I prefer removing the casts to adding local variables or a helper, because a plain chain is the smallest readable form. It also matches how the sibling files are being tidied. I still need to check that the Api type's methods really return the self type. If one returns a wider type, the shortened chain would fail to compile. SwitchableTask still keeps one outer cast around a with(...) chain. I am leaving the surrounding logic alone, such as the CLOSED check and the early ajkv.a_2 return. No behaviour changes, so compiling is the main check. A test could still confirm that the CLOSED path logs once and returns without submitting the greeting task.